The similar-photos screen and its neighbours each use their own copies of the group and count-summary types, imported from scattered packages. One shared set of scan-result models should serve all of them. Today the list screen cannot interoperate cleanly with the view models that feed it.

Right now SimilarListActivity imports SimilarGroup and SimilarSummary from a bare `model` package. forwardChanged takes a SimilarSummary and hands it to the private onChanged, which reads its totalCount to fill tvCount in the title bar. Elsewhere the same ideas live under other names. SimilarViewModel holds DownloadEvents groups and a SelectionSummary. CleanBigFileViewModel uses SummaryInfo. The adapter-side code pulls SimilarGroup from `app.similar`, `entity` or `model`. These parallel types make it awkward to pass live-data values straight into the activity, because each type only fits its own consumer.

I'll point everything at a single `app.scanmodel` package, with SimilarGroup for groups and CountInfo for the counts. In this activity that means swapping both imports and changing the parameter type of forwardChanged and onChanged to CountInfo. The body keeps reading value.totalCount, so CountInfo has to expose a totalCount field. I still need to check that. Any caller passing the old summary type, probably the observer on summaryLiveData, has to move too. Compilation is the main check, plus a test that the title count renders the expected totalCount.